The host interface's method names don't match what its implementations do. "finish" only hides a loading overlay, "refresh" only shows it, and "showLoading", "hideLoading" and "showMessage" do something else entirely. Callers are easy to misread. Each name should say what the call actually does.

In this dialog fragment, finish() only looks up the cached loading ConstraintLayout and hides it if the view still exists. A reply can arrive after the dialog has closed, so the lookup may find nothing. refresh() asserts the same view is non-null and makes it visible. ErrorHandlingObserver calls refresh in onStart and finish on both error and completion, so the names suggest closing and reloading the screen when they just toggle a spinner. The same mismatch applies to showLoading, which runs on a ValidationException and probably ends the session. hideLoading runs when offline, after the retry is queued, and probably shows a network dialog. I'm renaming the methods in ActivityHost rather than adding wrappers so there is one vocabulary. "finish" also reads like an Activity method.

The rename has to reach every implementer and caller: DocFragment, BaiduCloudDocumentFragment, both Kotlin load-state listeners, EmptyResponseCallback, and the observer. Stale comments that still say "finish" need a look too. Behaviour must not change. The stop method stays tolerant of a missing view, and the start method keeps its assertion. Tests should pin down that onStart shows the loading view and that error and completion both hide it. They should also check that stopping after the dialog has closed does not crash, that a ValidationException still reaches the session-ending call, and that the offline path still queues the retry.